The album screen's track-loading callbacks are written against the support library's short internal names: the interface `bg`, two methods both called `a`, and a return type `android.support.v4.content.p`. They also lack the reset callback. This ties the code to unclear names that can change and makes it hard to read and maintain. The album tracks loader should use the public support-library loader callback API so it builds against the documented interface and behaves as before.

Today AlbumTracksCallbacks implements `bg<List<Song>>`. It has two methods named `a`. One takes the loaded list and marks the current song from the stored current song id, where -1 or below means nothing is marked. The other takes a Bundle and builds a SongsLoader. That loader selects by ALBUM_ID with a bound argument and sorts by TRACK. The names are unclear and don't match the documented LoaderManager.LoaderCallbacks contract. That contract passes the Loader into onLoadFinished, passes the int id into onCreateLoader, and requires onLoaderReset. The sibling callback classes PlaylistSongsCallbacks and SearchLoaderCallbacks, plus the fragments using getLoaderManager().initLoader, move to that same public API. Keeping this class on `bg` would leave it inconsistent.

I'll switch the implemented interface to LoaderManager.LoaderCallbacks<List<Song>> and import Loader. I'll rename the methods to onLoadFinished(Loader, List) and onCreateLoader(int, Bundle), and keep their bodies unchanged. I'll add an empty onLoaderReset. Nothing here holds onto loader data beyond handing it to the fragment, so an empty reset is probably enough, though the fragment's adapter handling still needs a look. Wherever AlbumFragment registers these callbacks must still compile against the new type. A test should check that the created loader still filters by album id and sorts by track, and that the current song is marked only when the stored id is 0 or above.